The mp3 decoder still writes its PCM output to the old DECODED_PCM_PATH constant. The other code now locates the decoded accompaniment through ApiUrls' accompaniment PCM path. The decoder should write to that same path so the players read the file it produced.

Right now Mp3SoftDecoder.open creates its FileOutputStream on ApiUrls.DECODED_PCM_PATH. The rest of the app is being moved to one set of path fields in ApiUrls. Both AccompanyPlayer classes now open the decoded accompaniment from ApiUrls.decAccompanyPcmPath. If the decoder keeps the old constant, it and the players may point at different files, or the build fails once the old constant goes away. The decoder has to write exactly where the players read, so I'm switching open to decAccompanyPcmPath and updating the class doc comment to name it.

Resampling, pitch shifting and the FileNotFoundException handling stay as they are. Its parent folder probably must exist before the stream opens, so I still need to check that. I also need to look for any other users of DECODED_PCM_PATH. A test should confirm the decoder's output lands at the path AccompanyPlayer opens.